The vessel/port search screen crashes when the device is rotated. Android recreates fragments through a no-argument constructor, and this screen has none because it needs a search listener passed in. The screen should survive rotation without crashing, even if no listener is attached afterward.

VesselPortSearch takes a required VesselSearchListener in its primary constructor. When the framework restores the fragment after a configuration change, it tries the empty constructor and fails, so the app crashes. The simplest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and the framework can instantiate the class. The cost is that a restored instance has no listener. The click handler that calls onSearchClicked(mdl) before FragmentUtils.popBackStack has to use a safe call. After rotation, a pick then just pops the screen without notifying anyone.

I'm not moving the listener to a fragment result API or a shared view model yet. That is a bigger rewrite. A short class comment explains why the default is null.

Callers that pass a listener still compile unchanged, and the click handler is the only call site that needs a check. A test should recreate the fragment, for example through a scenario recreate, and assert that selecting a result pops without crashing.